The map-marker drawing code in the driver's request map screen uses confusing names. The marker dimensions are called marketHy and marketWx, the method that builds the marker is setMarket, the shared canvas is canvas1, and the rectangle helper takes a parameter called char1. "Market" is a misspelling of "marker", and the other names say nothing about what they hold. This makes the size and layout arithmetic hard to read and review. I want these identifiers renamed to clear English names that describe their role, with the drawing behaviour left exactly as it is.

The screen draws a custom map pin in two steps. setMarket reads the display density. At 350 dpi or below it sets marketWx to 80 and marketHy to 100; above that it sets them to 160 and 200. It then creates the bitmap, traces the triangular tip into path, builds canvas1 on the bitmap, and sets up the two Paint objects. dibujarRectangulo then draws onto canvas1 a rounded rectangle, the path, and three centred text rows: char1, the distance and the time. Finally it adds the bitmap as a marker at the given LatLng. The route-parsing code calls setMarket with the last point of the polyline when jRoutes is not empty.

The problem is only readability. "Market" looks like a typo for "marker", and the Hy/Wx suffixes hide which value is height and which is width. That matters because nearly every expression here mixes the two. The tip's base sits at height minus width/4, and text rows fall at quarter steps of the height. With names like these it is easy to swap the two values without noticing. canvas1 suggests a second canvas exists, and char1 doesn't say that the value is the marker's letter label.

I'll rename marketHy to markerHeight, marketWx to markerWidth, setMarket to setMarker, canvas1 to canvas, and char1 to letter, and update the Javadoc @param tag to match. The existing explanatory comment still mentions marketWx/4, so it changes too. I considered a deeper cleanup instead: making the dimensions locals, passing the canvas as a parameter, and translating the Spanish method name dibujarRectangulo. All of these change structure or widen scope, which makes the rename harder to verify. A pure rename keeps the fields as fields with the same types and initial state. Every arithmetic expression keeps the same shape, so each line can be checked by eye.

The main risk is a missed reference or a wrong substitution. The one call to setMarket, in the route-drawing block, has to become setMarker. The width/height mapping must be preserved in every expression: moveTo(width/2, height), the two lineTo calls using height − width/4, the text sizes of width/4, drawRoundRect's bottom edge at height − width/4, and the drawText y-positions at height/4, 2·height/4 and 3·height/4. Renaming canvas1 to canvas means the field now has the same name as the android.graphics.Canvas type, with different case. That is legal Java and should not cause ambiguity at "new Canvas(bmp)". I still need to check that nothing else in the class declares a local or parameter named canvas that would shadow the field in these methods.

These members are probably all used only within this activity. They are package-private fields and private methods. I should still search the project for marketHy, marketWx, canvas1 and setMarket in case a subclass or another class in the same package reads them, and update any hits. No resources, layouts or strings refer to these identifiers.

Nothing should change visibly, so a test should pin down the output, not the names. For both density branches, rendering a marker with known letter, distance and time strings should give a bitmap of 80×100 or 160×200 that is pixel-identical to before. A simpler check is that setMarker still creates a bitmap of the expected size for densities on each side of 350, including exactly 350. Compiling the project and opening the request map screen to confirm that the pickup and drop-off pins still render is a sensible manual check.